Our custom compound views fetch their styleable attribute arrays through separate holder classes instead of the generated R.styleable arrays. One of these is ResourceIds.Styleable; HeaderButton uses Attributes.Styleable. Each holder has to be kept in sync with the attrs XML by hand, or the views can silently read the wrong attributes. MatchUpdatingIndicatorButton should read its XML attributes straight from the generated resources, like the other views.

Both constructors of MatchUpdatingIndicatorButton that take an AttributeSet call obtainStyledAttributes with the fully qualified se.dornemex.battlewords.ResourceIds.Styleable.MatchUpdatingIndicatorButton. The file doesn't import ResourceIds, so every call site carries the whole path. The array behind that name is an extra copy next to what aapt generates in R.styleable. If it drifts from the declare-styleable, readAttributes could pick up wrong indices without any compile error. I'll switch both calls to R.styleable.MatchUpdatingIndicatorButton. This is probably not a broader refactor of the holder classes because it matches what BwSmallButton, CheckButton and HeaderButton get in the same pass. readAttributes and initViews stay as they are, and so does their order.

I need to check that R is imported in this file, or add the import. Once every user is moved over, ResourceIds and Attributes may have no callers left, which needs a look before deleting them. A test should inflate the view from XML with custom drawable and color attributes and assert that they reach the child views. It should cover both the two-argument and three-argument constructors.